The member info screen no longer fits the app's shared building blocks. The alert dialog builder, the dialog callback that identifies which dialog is being bound, the helper that wires button clicks, the lifecycle binding for network calls, and the event announcing that a circle's members changed have all moved on, and this activity still uses the old forms. It needs to work with the current APIs again. Deleting a friend, adding a friend, toggling a member's status and removing a member must behave as before, including the member-list refresh announcement, so other screens stay in sync.

Today the activity builds its delete-friend confirmation through the alert builder with setCancelable(false), setCancelOutside(false) and setListener(this, 2001). In onBind it switches on dialog.getRequestCode() and wires confirm and cancel buttons through helper.setOnClickListener for codes 2001 and 3001. Network calls from ShareCircleApi (memberStatus, rejectUser) are tied to the screen with .compose(bindLifecycle()), and both success paths post a CircleMembersChangedEvent on RxBus.

The shared pieces have changed underneath it. Judging by the sibling screens that move the same way, the dialog base now exposes the bound code as getType2(), the view helper's click wiring is setOnClickListener2, the builder's non-cancelable setter is setDialogCancelable, and bindLifecycle() now returns something consumed with .as(...) rather than a transformer for .compose(...), which probably means a converter that takes over the subscription. The members-changed event is now the class Placeholder; the name is unclear, but it sits in the same event.file package and I treat it as the event that member lists listen for. Whether every subscriber observes that same type still needs a look.

I adapt the calls rather than keep local shims because the transfer screen and the personal information screen are moving to exactly the same calls. A per-screen wrapper around the old names would split the codebase between two conventions. The edits are mechanical, and the control flow stays as it is: the status toggle still computes fstatus as 1 when status is 5 and 5 otherwise, updates status only on success, and shows "设置成功" or "设置失败". removeMember still posts the members-changed event before the toast and finish(), so lists refresh before the page closes.

The request codes matter most. The switch now reads getType2(), so the value it returns has to be the one given to setListener, 2001 for delete-friend. Case 3001 is the add-friend dialog, which is cast to AddFriendDialog to read getInputText(), and wherever that dialog is opened it probably also needs its listener code set the new way. Otherwise the switch falls through and the buttons do nothing. The delete dialog still sets setDialogCancelable(false) and setCancelOutside(false), so it is not cancelable by back or by an outside touch. With .as(...), the subscribe lambdas attach to whatever the converter returns, and I should check that it still offers the two-consumer subscribe used here.

Beyond this activity, the transfer screen, the personal information screen and the downloading tasks fragment change alongside it, and more files probably follow. Every other caller of getRequestCode, setOnClickListener on AlarmViewHelper, .compose(bindLifecycle()) and the old members-changed event has to move too, or the build fails. Subscribers of the members-changed event must observe the new class, or refreshes silently stop. A shared-type change like this shows up as a compile error, but an event-type mismatch between poster and subscriber compiles fine and still breaks refreshes.

A test should pin down that onBind wires confirm and cancel for 2001 and 3001 through getType2(). Confirm on 2001 should call deleteFriend and dismiss. Cancel should only dismiss. A successful status change and a successful removal should each post the members-changed event that member lists observe, and removal should finish the activity. Both calls should be disposed when the activity is destroyed.